The full-page filter detail view's dimmed backdrop only spans the width of the screen and stops at the height of its content. The area below the content stays unshaded and outside the dismiss-on-click region. The backdrop should cover the entire screen so the overlay looks and behaves like a true full-page layer.

In FullPageFilterDetailView2 the outer Column uses fillMaxWidth, then a black background whose alpha comes from the animated bgAlpha, then a clickable with no indication and a remembered MutableInteractionSource. Because only width is filled, the Column wraps its content vertically. So the translucent scrim and the click target end wherever the children end, and the rest of the screen shows through undimmed. Swapping fillMaxWidth for fillMaxSize makes the Column take the full available height as well. The background and the clickable are chained after it, so both grow with it, and the fade animation now covers the whole page.

I'd rather not wrap it in a separate full-size Box, since one modifier change is enough. This needs the fillMaxSize import. Children probably keep their vertical position at the top because Column arrangement defaults to top, but that is worth checking. A UI test should confirm that the scrim fills the screen bounds and that tapping below the content triggers the Column's click handler.